When the system refuses to hand out the device id, even though the app holds the permission, the device info Unity reads comes back with a placeholder uuid of "00000000-0000-0000-ffff-000000000000", so every such device looks the same. Separately, after the app restarts itself, closing the app no longer closes the screens opened after the restart. Both should behave as they do on a normal start.

Kits.getDeviceInfo probably builds the uuid from the TelephonyManager device id. When that call is denied, the failure seems to collapse into a fixed, all-zero-looking value instead of a real identifier. I want the uuid to fall back to some other identifier the device does provide, so the value stays per-device rather than shared. To test it, I make the TelephonyManager shadow reject the phone-state read (setReadPhoneStatePermission(false)) before reading the info. Then I assert the uuid is not that placeholder, while netState, memory and screenSize keep their current checks.

The second problem is in restartApp. It finishes the current game and starts SplashActivity, and those assertions stay. After that, the activity tracking that finishApp depends on probably is cleared or switched off, so a Game opened later is never recorded and finishApp skips it. The restart should close what is open now and leave tracking running. The test opens a new Game through AppHost.openGame after the restart, calls Kits.finishApp, and expects that new screen to be finishing. That proves screens opened after a restart are tracked the same way as before it.